The composable bodies in ComposeBlockRenderer still use an unclear in-house layer: a `shouldExecute` check on the composer, `ComposeViewUtils.text`, and `StringResources.getStringRes`. Nearby files have already moved to the standard Compose runtime and UI APIs. This class should do the same. Cases 18 and 19 should skip and render with the usual Compose calls, so the code reads and behaves like ordinary Compose code. The visible output, an icon and the "OK" text, should stay as it is.

In cases 18 and 19, the body runs only when `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)` says so; otherwise `skipToGroupEnd` is called. Case 19 renders android.R.string.ok through `StringResources.getStringRes` and `ComposeViewUtils.text`. The other migrated classes spell the skip out directly: run the body if `(changed & 0x11) != 16`, or if the composer is not skipping. I'll use that form here too, so every restartable lambda reads the same way. The `changed & 1` bit is still covered because it is inside the 0x11 mask. For text, I'll call `TextComposables.text`, which RestartMessageComposable now uses. For the string, I'll call `StringResources_androidKt.stringResource` with a changed argument of 0, as in the sibling files. The other arguments, including the 131070 default mask, stay the same. The imports for `Composer` and `StringResources_androidKt` go in.

The comment on case 18 says case 11 renders the same content and the two must stay in step. Case 11 and the other cases in this class probably still use the old calls, so they need a look as part of the same move. A test should check three things. With changed equal to 16 and a skipping composer, the group is skipped. With 17 or 0, the icon or text is always drawn. Case 19 still shows the "OK" string, with the same text defaults.